On devices set to a locale with a non-Gregorian calendar, such as Thai with the Buddhist calendar, the dates the change-log server sends are misread: a news item dated 2024 comes out in a different year. This breaks the "show the news once" bookkeeping and can show stale or future dates. Server dates should be read the same way on every device, whatever its locale. A splash test should prove this under such a locale.

The date format handed to DateTransform for the server's XML is built with the device's default locale. SimpleDateFormat picks its calendar from that locale, so under th-TH the "yyyy" in "2024-06-01T09:00:00" is taken as a Buddhist-era year. The parsed instant moves by centuries, and the value kept in the "changelog" preferences under "shown" no longer matches what newsShowsOnceWhenServedThenLogin expects. The fix belongs in the injector where the format is created: the server's wire format should be fixed to Locale.US instead of following the device. I could convert calendars after parsing, but a fixed locale is simpler, and the same format object also writes dates, so writing gets fixed as well.

In SplashTest I run the news test under @Config(qualifiers = "th-rTH"). That way it fails with the old default-locale format and passes with the fixed one. The test's own expected value is computed with SimpleDateFormat, so it also needs Locale.US. Otherwise it would parse under the Thai calendar too and agree with the bug by accident. The test should pin down that the stored "shown" timestamp equals the Gregorian instant of the newest item's date, and that the news then does not show again on the next splash. Other places that format server dates with the default locale probably deserve a look as well.